The application-wide coroutine scope type is still imported from the old `yh` package as `AppCoroutineScope`. The dependency wiring, both the switch provider and the activity injection, should refer to the scope by its current name and package, so the graph keeps compiling and resolves the right type.

Today `SwitchProvider` builds dependency 7 by calling `ToStringHelper.getKey` with `AppCoroutineScope::class.java` and the root scope from `component.clientConfig.container.current().value.rootScope`, then casts the result to `AppCoroutineScope`. `AppComponent.injectAppActivity` casts `provider7.get()` to the same type when it fills `activity.applicationCoroutineScope`. The scope type now lives in `app.scope` under the name `AppScope`, so every reference to the old name has to follow it. Otherwise the lookup key and the cast no longer line up with the type that is registered in the root scope.

I'm keeping the change a straight rename: I swap the import, the class literal and the cast, and leave the provider index and the lookup arguments as they are. Both call sites must use the same class. If they don't, the key lookup or the cast will fail at runtime. The declared type of the `applicationCoroutineScope` field on `AppActivity` probably needs a look too. Any other code that still imports from `yh` also needs checking. A test should confirm that dependency 7 resolves to an `AppScope` and gets injected into the activity.